Several parameter and local names in the utility class are misleading or meaningless, and this makes the code harder to read and review. The worst case is `formatTime`: its parameter is called `inputSeconds` while the method takes milliseconds and divides by 1000, which invites callers to pass the wrong unit. `sendMediaButton` calls a key code a `keyEvent`. Dialog lambdas use names like `dialog1`/`dialog12`, and an intent is just `i`. Names should match what the values really are. Behaviour must stay exactly the same, and the same clean-up applies to similar names in neighbouring classes.

Today `formatTime(long inputSeconds)` clamps negative input to zero and otherwise divides by 1000 to get `totalSecs`. Its own Javadoc says "the time in milliseconds", and the inline comment works an example in milliseconds (3723000 ms gives 3723 seconds). So the code and the docs both agree on milliseconds, and only the parameter name disagrees with them. Anyone reading just the signature at a call site would think seconds go in, and their display would come out a thousand times too small. The right fix is to rename the parameter to `inputMillis`. Changing the arithmetic to match the name would be wrong, because it would break every caller that already passes milliseconds. Since the name changes, the `@param` tag has to change with it, or the Javadoc check will complain about an unknown parameter.

`sendMediaButton` takes an `int keyEvent` and passes it as the key code argument of two `KeyEvent` constructors, one for the `ACTION_DOWN` intent and one for the `ACTION_UP` intent stamped 100 ms later. The value is a code like `KEYCODE_MEDIA_PLAY_PAUSE`, not an event, and the name clashes in the reader's head with the `KeyEvent` objects built right beside it. I'll call it `keyCode`, update both constructor uses, and fix the `@param` line. Nothing else about how the intents are built changes.

The dialog helpers name their lambda's first parameter `dialog1` or `dialog12`. Those names only exist because the builder local is already called `dialog`, so plain `dialog` would shadow it and fail to compile. I could rename the builder instead, but that spreads the change to every `setMessage`/`setTitle` line for no benefit. Naming the lambda parameter `dialogInterface` avoids the clash and says what the value is. The parameter is unused in the bodies, so this is purely cosmetic. I'll apply it the same way to the positive button and to the negative button that only exists when `negativeLabel` is non-null.

In the MusicFX fallback, the intent for `ACTION_APPLICATION_DETAILS_SETTINGS` is held in `i`. I'll rename it `settingsIntent` so the `startActivity` call reads clearly. The catch block, the log message and the toast all stay as they are.

The same sweep reaches outside this file. In `ActionRouter`, the interface method `skipBy(int seekTo)` suggests a target position, but the method skips by an amount, so the parameter becomes `amount`. Implementations may still carry the old parameter name and probably deserve a look, though Java doesn't force them to match. `DialogClickListener.onClick(DialogInterface di, int i)` should use the conventional `dialog, which`. All of these are parameter and local renames, so no public signature changes in a way that affects binary or source callers. Named-argument call syntax doesn't exist in Java, so callers need no edits.

Because behaviour doesn't change, existing tests should pass untouched. If I add a test, it should pin down the unit contract of `formatTime`: a millisecond input like 3723000 produces the expected formatted string with hours, minutes and seconds, 0 produces the zero form, and a negative value formats the same as zero. That way a future "fix" that treats the input as seconds fails loudly. `sendMediaButton` is worth one assertion too: the down and up intents carry the same key code that was passed in.